Our LastAdapter list setups pass hard-coded integers as the data-binding variable ids, such as 21 for the video link map and 20 for the assigned user. Those ids are generated and can shift whenever a binding variable is added or renamed, so rows silently stop binding. Each adapter should refer to its layout's variable by name and stay correct as layouts change.

In the briefing details screen, LastAdapter.with takes briefs.videoDetails with the literal 21 and briefs.assignedTo with the literal 20, and a comment admits they are binding variable ids. The generated BR class assigns those numbers, probably in sorted order, so adding any variable anywhere in the project can shift them. A stale number means the adapter sets the wrong variable, and binding.map or the user stays null with no compile error. I'll replace the literals with BR.map and BR.user, import com.galvotec.app.BR, and drop the comment since the names now explain themselves.

Many other activities share this pattern, including task, damage, briefing_holder, performanceCorrection, room_facility and user, so I'm changing them all together. I'll confirm each BR name matches the variable declared in its item layout, since BR names are shared across layouts, so a mismatch fails the build only when no layout declares that name. A test should check that a briefing's video links and assigned users actually show their data in the rows.